The mod ID "roost_easy_chickens", the "[Roost Easy Chickens]" log prefix, and the 24 KiB client texture cap are each typed out by hand in several classes. The hand-written copies have to be kept in step by comments. Each value should live in one place, so that changing it cannot leave the copies disagreeing.

Events registers itself with @EventBusSubscriber using the literal "roost_easy_chickens". Its OnDatapackSync failure handler writes "[Roost Easy Chickens]" by hand in front of the message. Other classes repeat the texture cap as 24576 or 24 * 1024. In RecNetwork that covers the client-side size check, the storeTexture call and the TextureUploadPayload decode. EditorScreen repeats it in the GUI check and in its error text. These copies stay in step only because comments say they must. I'll point Events at RoostEasyChickens.MOD_ID and RoostEasyChickens.PREFIX. The cap goes to Generator.MAX_CLIENT_TEXTURE_BYTES, and EditorScreen's error text builds its number from that constant.

The annotation attribute must be a compile-time constant, so MOD_ID has to be a static final String literal. PREFIX probably needs to include the closing bracket and trailing space so the log line reads the same as before, and I should check that. A test should confirm the mod ID string and the printed prefix are unchanged. It should also check that a texture exactly at the cap is accepted on both send and decode, and that one byte over is rejected.